The hexahedral cell lookup tables in CellTables2 have names that say nothing about what they hold. valueTable, cornerIndex, emptyRow and lookupFaces make code like HexCell2's face and edge helpers hard to read and easy to misuse. An opposite-face table is called a "value table", and a table of edge endpoints is called an "empty row". The tables should have names that describe their contents, so that the face and edge logic in HexCell2, HexCell and the cell extractor reads correctly at a glance. Their values and behaviour must stay the same.

Today HexCell2 gets the face opposite a given face from valueTable, which maps {1, 0, 3, 2, 5, 4}. It does this in getFaceNodesOf and in sharesFace. getEdgeNodes and the edge-length loop get each edge's two endpoint nodes from cornerIndex and emptyRow. Those arrays are really the first and second node of each of the twelve edges. The name emptyRow is misleading, since the table is not empty at all. CellTables2.lookupFaces returns the edges of a face, not faces. None of this is a bug, but anyone reading sharesFace or getEdgeNodes has to check the table contents to learn what is being indexed.

I'm renaming these in CellTables2 to oppositeFaces, edgeFirstNodes, edgeSecondNodes and lookupFaceEdges, with every value unchanged, and updating the places that use them. In this file that means getFaceNodesOf, getEdgeNodes, sharesFace and the edge loop. HexCell and the face-mask loop in AbstractCellExtractor, which calls lookupFaces, need the same updates. I prefer a plain rename to adding aliases or wrapper accessors next to the old fields, because keeping both names would leave the confusing ones around. These are public static members, so any other code that refers to them probably needs a look before the rename is complete. Behaviour does not change, so existing tests should pass as they are. A small test that checks each opposite-face pair is symmetric, and that each face's four edge indices connect its four nodes, would pin the table meanings down.